Macro substitution in the prepared XML goes wrong when one macro's name is a prefix of another's. For example, `@macro/pad` also rewrites the start of `@macro/padLarge`, leaving a corrupted value. Each reference should expand only the macro whose full name it uses.

The code collects `<macro name="...">value</macro>` definitions into `macros`, strips them from the XML, and then does a plain `xml.replace("@macro/" + key, value)` for each entry. Because plain replace has no idea where a name ends, a reference like `@macro/fooBar` gets hit by the `foo` macro. The result depends on the order in which `macros` is iterated. A value that itself contains `$` or `\` is harmless here, but it becomes a concern once I switch to regex.

I'll use `replaceAll` with the key wrapped in `Pattern.quote`, followed by a negative lookahead `(?![\w.])`. That way a match counts only when the name isn't followed by another word character or a dot. I include the dot in case names contain dots. The value goes through `Matcher.quoteReplacement` so that `$` or backslashes in it stay literal. Sorting keys longest-first would also work, but it still breaks on partial matches when no longer macro exists. A test should show that `@macro/a` and `@macro/ab` each expand correctly, that a reference at the end of an attribute or at the end of the file still matches, and that a value containing `$1` comes through unchanged.